The map screen's tab listener is written against cryptic single-letter interface and method names (TabLayout.c_2, f_2, and methods a, b, c). That is unreadable and hard to maintain. Readers should be able to tell which callback handles tab selection, reselection and unselection.

Right now MapsTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It checks activity.tabLayout.getSelectedTabPosition() and treats position 0 as New York and any other position as Philadelphia. Nothing in the names says b is the selection callback. I'm switching to the readable Material names: implement TabLayout.OnTabSelectedListener, and override onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab. The selection body stays exactly as it is, including the comment and the choice to read the current position instead of the tab argument.

The listener's type and its callback names have to agree with what MapsActivity declares and registers. So MapsActivity also has to change. Its tabListener field becomes OnTabSelectedListener, and it registers the listener through addOnTabSelectedListener, adding tabs with newTab().setText. The mapping to the two cities stays the same: position 0 is New York, and anything else is Philadelphia. A test should select each tab and check that the markers switch to that city. It should also check that reselecting or unselecting a tab does nothing.